The HttpManager class has grown hard to read in a few places. The hostname verifier callback uses opaque parameter names, the parameter-building loop copies the map's entries through throwaway locals, and the POST request builder variable is named "builder1" right next to another builder. Please tidy these spots so the intent is obvious. Behaviour must stay exactly as it is now.

This is a readability pass with no behaviour change. In the verifier anonymous class, `verify(String s, SSLSession sslSession)` just delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. Renaming the parameters to `hostname` and `session` makes that delegation clear, and the call stays the same. In the params block, the code stores `requests.entrySet()` in a `Set` local, then pulls key and value into locals before building each `Param`. Looping directly over `requests.entrySet()` and passing `entry.getKey()` and `entry.getValue()` straight in gives the same iteration order and the same array contents: "os" = "2" at index 0, then the entries from index 1. Once that local is gone, the `java.util.Set` import is unused and comes out, but `Map` is still needed. In the POST builder method, `builder1` sits next to the form `builder`, so I'm calling it `requestBuilder`.

I'm deliberately not rewriting the loop as a stream or changing the array sizing. Any of that would mean checking language-level support and risks a subtle difference, and the point here is only clarity. The edge cases are whatever they were before: a null `tag` still skips `.tag()`, and the empty-request branch is untouched. Other files may change alongside this, so callers are probably worth a glance, though nothing here touches a public signature. A test should confirm that the built params array and the POST request (URL, body fields, tag) are identical before and after.